The radio activity's code is hard to read. The JSON parsing loops use unclear variable names such as `t24` and `channels_`, and the latter sits right beside the `channels` list. One call spells out a fully qualified class name that is already imported. A Base64 flag is passed as a bare `0`. Other activities have the same habits. I want these spots cleaned up so the code reads clearly, with behaviour exactly as it is today: same parsing, same category list, same decoded bytes.

In the radio activity, the loop that builds the channel list takes each JSON object into a variable named `t24`. It fills a `Channel3` named `channels_`, copies name, link, country and logo into it, and adds it to `channels`. The name `channels_` differs from the list only by an underscore, so it is easy to misread. The category loop reuses `t24` for the same kind of per-item object. I'll rename these to `item` and `radioChannel`, which say what they hold. Both are local to their loops, so nothing outside is affected.

`md5` calls `java.security.MessageDigest.getInstance` even though the declared type is already the plain `MessageDigest`, so I'll use the short name. The decrypt helper passes a literal `0` to `Base64.decode`. `Base64.DEFAULT` is the named constant for that value, so switching to it leaves the decoded bytes unchanged and makes the intent clear. I'm not touching the cipher setup, key or IV. This is only about naming.

The same patterns show up elsewhere, so I'll fix them together. The decrypt methods in `Enter` and `Vod_activity_serie` also pass `0` to Base64, and the latter qualifies `javax.crypto.Cipher` needlessly. `Login` compares against raw key code 4 and SDK level 15, sets a raw intent flag value, and passes the `"android_id"` string. Each of these has a framework constant: `KeyEvent.KEYCODE_BACK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, `Settings.Secure.ANDROID_ID`. That file then needs an import of `android.os.Build`. A test should confirm that parsing a sample channels JSON gives the same `Channel3` fields and category list as before, and that decrypting a known input gives identical output.